Timestamps built on ZonedDateTime can only be shown as absolute dates and times today, so screens cannot say things like "5 minutes ago" or "in 2 hours". We want a shared, localized way to show such a time relative to now, rounded to minutes.

This file holds small shared Kotlin extensions for TextView and EditText, such as setTextOrGone and the debounced text listeners. Nothing here turns a ZonedDateTime into a relative phrase, so each screen would have to convert to epoch millis and format the phrase itself. I'll add one extension on ZonedDateTime that converts it with toInstant().toEpochMilli() and passes that, the current System.currentTimeMillis(), and MINUTE_IN_MILLIS to DateUtils.getRelativeTimeSpanString. That gives platform-localized text for both past and future times. Minute resolution keeps sub-minute noise out, and the zone drops out because the instant is absolute.

I'll take a Context parameter so callers have a stable signature if we later move to a context-aware overload, though this variant doesn't use it yet. I still need to confirm that Context is imported in this file. Calling java.time probably needs minSdk 26 or core-library desugaring, so that needs a look. A test should pin down past and future phrasing and rounding under one minute, ideally with a controlled clock.